The device list adapter calls helpers with unclear short names, such as ButterKnife.a and d.h.e.a.c, instead of the public library calls. It also reads registry fields by names that are probably out of step with the registry. The adapter should bind its views and load its presence icons through the standard library APIs, and read the registry's current fields. The code then builds and reads clearly, like the activities that are being moved the same way.

Right now each ViewHolder binds its views with ButterKnife.a(this, view). The constructor loads the online, offline, busy and secure icons through d.h.e.a.c(context, android.R.drawable...). That name is unclear and is not a public API anyone would want to maintain. The refresh path holds the registry lock and copies registry.deviceMap's values into a new list, paired with registry.changed. In a finally block it clears that flag and releases the lock.

I swap in ButterKnife.bind and ContextCompat.getDrawable. Both take the same arguments, so binding and icon loading should behave the same. I choose ContextCompat.getDrawable over calling context.getDrawable directly because it copes with older API levels. The detail and list activities and the text field binder are moving to ContextCompat in the same way. On the registry side, the fields become devices and hasNewDevice, which the registry is probably renamed to expose. I need to check that those names and their types match. The snapshot is still taken under the lock, and the reset-and-unlock still sits in finally, so the consistency comment stays true.

One thing to look at is what the new flag name implies. If hasNewDevice is only set when a device first appears, then state changes to known devices may no longer signal a refresh. I should check where the registry sets it. A test should confirm that all four icons load as non-null. It should also confirm that a refresh returns a snapshot matching the registry, clears the flag, and leaves the lock released.